The goods comment screen only ever shows the first page of comments. A product with more comments than fit on one page cuts off at the end of that page. Scrolling further does nothing, and the remaining reviews can't be reached. Scrolling to the bottom should fetch the next page of comments for the current tab type and append it to the list. Loading should stop once the server returns a short page. A failed request should be shown as a failure the user can retry. Without this, shoppers only ever see a fixed slice of the reviews.

Today CommentActivity keeps a `page` field whose own comment says it is only ever set to 1. The comment request therefore always asks for the first page. The RecyclerView is wired to a CommentRecyclerAdapter built on BaseQuickAdapter, but no load-more listener is registered, so nothing happens when the list reaches its end. The missing pages come from that gap, not from the server.

BaseQuickAdapter already supports load-more through setOnLoadMoreListener with a RequestLoadMoreListener plus the RecyclerView. I'll use that instead of adding a scroll listener by hand. I'll make the adapter variable final so the anonymous listener can capture it. It will call a new helper that posts to the same comment endpoint with goods_id, the current `type`, and `page + 1`. I increment `page` only in onSuccess, so a failed request doesn't skip a page. On success the helper appends with addData. A full page of 10 calls loadMoreComplete; anything shorter calls loadMoreEnd so the footer stops asking. The onError override keeps the base handling and then calls loadMoreFail, which lets the adapter's footer offer a retry.

The field comment should now say that `page` is set to 1 for each new list and raised as load-more pages arrive. Whatever code reloads the list when the tab type changes probably already sets page back to 1. I still need to check that, because a stale page number after switching tabs would skip comments. The page size of 10 is assumed from what the server returns, so it is hard-coded in the comparison. If that size ever changes, the check will either end too early or keep loading too long. A first page that comes back shorter than 10 may still trigger one extra empty request. That ends harmlessly with loadMoreEnd.

A test should seed a goods item with more than ten comments, for example twelve. It should then open the comment screen, scroll to trigger load-more, and check that the list grows to all twelve and then stops. Switching tabs should start again from page 1.